On the special-price goods list of a shop (the "JRTH" goods page), tapping grab on an item does nothing: the grab handler is empty. Tapping it should place a grab order for that item for the logged-in user, the same way grabbing works on the regular goods detail page.

In MiaoDianDetailGoodsJRTHActivity, gotoQiangdan(ShopGoods g) takes the tapped item but has an empty body, so the grab button on this list has no effect. The regular goods detail activity is in the same state: after validating the count it only rejects an exact "0" and then stops. The fix is to route both screens through one shared helper, QiangDanUtil.gotoQiangdan. It takes the activity, the user number from util.getUserNo(), a quantity, and the goods. That way the order request and response handling live in one place instead of being copied into each activity.

This list has no quantity field, so I pass a fixed quantity of 1 along with the given ShopGoods. The helper still needs to be written and reviewed. A test should check that tapping an item calls the helper with quantity 1 and the correct goods and user number. It should also check what happens when no user is logged in, since getUserNo() may then be empty.